The settings screen's section header item still refers to the shared adapter library through short names that say nothing about their purpose: a base class, an item interface, an adapter, a view holder, and methods such as c() and a(...). The library now exposes these under descriptive names, and neighbouring setting and album items are moving to them. Until the header follows, it will not build against the updated library, and readers cannot tell what it does. The header should look and behave exactly as it does now.

SettingHeaderItem is a non-interactive row that shows a title above a group of settings. Its constructor calls a(false), b(false) and c(false) on the base item. c() returns R.layout.line_setting_header. The creation hook inflates that layout into a HeaderViewHolder, using the parent's context rather than the inflater it is handed. The bind hook sets the title on titleView, so a null title leaves the text empty. HeaderViewHolder extends the library holder and calls super(view, adapter, true), then looks up the ly_navigation_header layout. The short names make none of this clear, and they collide: the adapter, the base item and the holder base class are all spelled b_2 or a_2 in different packages.

The shared library now names these types by role. There is an adapter, an abstract item, an item interface with a layout and a view-holder factory, and an item view holder in a viewholders package. SettingItemFactory is being moved to them, and this header is parameterised on that class. AlbumGridItem already uses the adapter and holder names and is switching from getLayoutId to getLayoutRes. So this file must move in the same step, or the settings list stops compiling.

I will map each old name to its new one and keep every behaviour. The three constructor flags become setSelectable(false), setDraggable(false) and setSwipeable(false). I am reading a, b and c in that order as selectable, draggable and swipeable. That order needs confirming against the library before I rely on it, because a wrong mapping would make the header draggable or swipeable. I could also make other fixes while I am in here: use the supplied inflater, or rename the b2 and _data parameters. I am leaving them. A pure rename is easier to review, and any change in behaviour should stand on its own.

The header row itself stays as it is: the same layout resource, the true flag passed to the holder's super constructor, and the empty text for a null title. After this, I should check any remaining references to the old short names in the settings package and in the callers that build header items. A test should confirm four things. The header inflates line_setting_header. It shows its title, or nothing when the title is null. It cannot be selected, dragged or swiped. SettingItemFactory still returns it as its header.